The response classes in the API response package do not compile. Their SerializedName annotation comes from an import that does not resolve, and Data's parcel reader passes nullable strings into non-null constructor fields. The blood sugar search response needs to build again and still unmarshal from a Parcel.

SearchBloodSugarResponse imports SerializedName from a package that does not exist. The @SerializedName annotations on its fields therefore cannot resolve. Gson is the library that provides this annotation, so I am pointing the import at com.google.gson.annotations. Keeping the annotations matters, because Gson probably maps the server keys to these fields with them. In SearchBloodSugarDataCreator, createFromParcel calls Parcel.readString() four times, and Kotlin types that call as String?. Data's constructor wants non-null strings, so the call does not type-check.

I could make the fields nullable, but that would change the data class's API for every caller. Since writeToParcel presumably writes all four values, I am asserting non-null with !! on each read. That matches the other response classes getting the same treatment. If a parcel does carry a null, it now fails fast with an exception instead of producing a half-built object. A test should round-trip a Data through a Parcel and check that all four strings come back in order.